The enum-like model classes in the bedrockdataautomation model package spell out `public` on every declaration, even though Kotlin members are public by default. This is redundant noise. The classes should be restated without the explicit modifiers, with visibility and behavior unchanged, to match the project's preferred style.

Today `Type` is a public sealed class with a public abstract `value`. It has public objects `Audio`, `Document`, `Image` and `Video`, a public data class `SdkUnknown` with a public override `value`, and a public companion whose `fromValue` maps the string to an object or else to `SdkUnknown`. Every one of those `public` keywords restates Kotlin's default. If explicit API mode were on, though, dropping them would trip the compiler. So I probably need to check the build configuration for this module before relying on the defaults.

I'm removing the keyword only and leaving the values, the `toString` strings and the `when` mapping exactly as they are. The same edit applies to the sibling classes, such as `DesiredModality`, `EntityType`, `State`, `ResourceOwner` and `BlueprintStage`. A test should pin down that `fromValue("AUDIO")` still yields `Audio`, and that an unknown string round-trips through `SdkUnknown` with its `value` preserved. An API-compatibility check should show no change in the public surface.